Several account screens have no end-to-end coverage in the Robolectric account screen tests. These are the kids-profile flow with a parental PIN, checking that PIN and signing out from the PIN screen, the account details screen with its change-password and change-mobile sub-screens, and the guest page with app settings and language. The existing wrong-password check only asserts that some toast appeared. The app's toasts use custom views, so their text is not reliably readable. I want tests that walk these flows as a user would and assert the exact messages and the stored results, so regressions in these screens get caught.

The test class today drives one activity's navigation graph through helpers like `click`, `type`, `destination()` and `open`. Its `string(id)` helper resolves through `activity.getString`. The wrong-password case asserts `assertNotNull(ShadowToast.getTextOfLatestToast())`, which proves little. The app's toasts are custom views, so the shadow's text accessor probably returns nothing useful. I want the exact message "The e-mail or password is incorrect". So I need a way to read the text inside a toast's custom view.

For that I'm adding a `toastText()` helper. It takes `ShadowToast.getLatestToast()` and returns null if there is none. If the toast has no custom view, it falls back to the shadow's text. Otherwise it walks the view tree, collecting every `TextView`, and joins their text. Joining all text views is blunt. If a layout ever has an icon label plus a message, the assertion will show that plainly, and that suits a test. I'm also changing `string(id)` to resolve through the application. The new tests work with activities and fragments other than the class's main `activity`, and that field may not be the relevant one in those tests.

Some fragments, such as `ParentalCodeFragment` and `AccountGuestFragment`, are not reached through the graph the tests already drive. For those I host each one in a bare `AppCompatActivity` via `commitNow` into `android.R.id.content`. That is lighter than inventing graph entries. `AccountDetailsActivity` has its own `NavHostFragment`, so I read the current screen from the child fragment manager's primary navigation fragment. I re-fetch it after each navigation because the instance changes. Clicks on these screens need the same debounce reset the existing code does: clear the `ext_view_click` tag before `performClick`, then idle. The code-entry widget needs one `EditText` per digit.

Saving a kids profile hands off to the main module through `AppNavigator`. I register the real `AccountNavigatorImpl` and a `Proxy` for `MainNavigator` that records method names. That lets me assert that exactly one `navigate` call happened, with no stub class to maintain.

The parental test builds a kids profile. Save must be disabled until a birth date is chosen through the `DatePickerDialog`. The test enters 1357 and saves. A fresh code fragment must then show `tv_code_error` for 2468 and start `AccountActivity` for 1357. Its logout link must clear the login and start sign-in. The details test edits the first name, changes the password and sets a +971 mobile, asserting each toast. It then evicts `AccountCacheManager`'s details cache and reloads, so the values are proven persisted rather than cached. Finally it logs in with the new password. The guest test checks the version label, the sign-in and settings intents, the stored Wi-Fi quality and streaming flag, and the language switch from English to "ar".

The main edge cases are ordering and cache state. The parental checks depend on the PIN saved earlier in the same test. The mobile flow selects the dial code by invoking the adapter's item-click listener at position 0 after typing "+971". That probably relies on the filter putting that entry first, which I should confirm against the country list.